The ExoPlayer-backed player wrapper is written against a library surface of single-letter classes and methods such as ae, j_2, a(), b() and e(). Nobody can tell what a call does without digging, so the code can't be reviewed, debugged or moved to a current ExoPlayer 2 release. The wrapper should use the library's public, named ExoPlayer 2 API. The Player methods prepare, play, pause, stop and release should each do what their names say. State codes, error codes, the 401/403 handling and the caching behaviour must stay as they are.

Right now the wrapper builds its player through j_2.a with a g_2 renderers factory, a c_2 track selector and a CustomLoadControl extending e_2. It talks to that player only through overloaded single-letter calls. exoPlayer.a(boolean) is play-when-ready, a(long) is a seek, a(Surface) sets the surface, and b() is the playback state. The mapping also looks off: prepare() holds the "state 4 restarts from 0, then play" logic, play() calls e(), and stop() calls f(). Because every call site relies on positional overloads, each one has to be traced by hand.

The need is to express all of this through the named ExoPlayer 2 types: SimpleExoPlayer, DataSource.Factory, ProgressiveMediaSource.Factory, TransferListener, VideoListener, Player.EventListener and DefaultLoadErrorHandlingPolicy. Wrapping the existing calls in comments or helper methods would leave the opaque dependency in place and block any library upgrade, so I'm replacing the types outright. I'm also fixing the method roles while I'm here. prepare() just prepares the player. play() takes the restart-from-0-in-state-4 check plus setPlayWhenReady(true). stop() calls stop(), and release() calls release().

Most translations are mechanical, but a few need care. Player construction moves to SimpleExoPlayer.Builder with DefaultRenderersFactory, DefaultTrackSelector and CustomLoadControl, which now extends DefaultLoadControl. The built player keeps audio attributes with content type 2 and usage 1, a speed of 1.0f, both listeners, and the log level set to Integer.MAX_VALUE. The HTTP factory becomes DefaultHttpDataSource.Factory with the user agent from Util and transferListener attached. It is still built once and reused as the cache's upstream. Media sources come from ProgressiveMediaSource.Factory via MediaItem.fromUri, with the load error policy set on the factory. The load error policy moves to getRetryDelayMsFor(LoadErrorInfo). For InvalidResponseCodeException with responseCode 401 or 403 it still returns -9223372036854775807L. Every other case defers to super.

In the listeners, the timeline check changes from a bare reason == 2 to TIMELINE_CHANGE_REASON_SOURCE_UPDATE, which reads more clearly. onPlayerError keeps its shape. When error.type == 0 and the source exception is a 401/403 InvalidResponseCodeException, it sends 10001 once and returns. Otherwise it forwards error.type. The state codes 1, 2, 3, 4 and 8, in onPlayerStateChanged and onTransferStart, now go through notifySourceChanged instead of notifyInfo, so the dispatcher needs to expose that. The 107 track-count notification stays on notifyInfo. The track count reads getCurrentPeriodIndex(). The cache key factory reads dataSpec.key and falls back to the default built from dataSpec.uri.

This touches several other files. The playlist needs ConcatenatingMediaSource and ControlDispatcher and has to call getPlayWhenReady(). The video cache moves to SimpleCache with LeastRecentlyUsedCacheEvictor and ExoDatabaseProvider, and it computes cached bytes itself. CacheDataSourceFactory has to implement DataSource.Factory over Cache. Any callers of the Player interface probably rely on the old prepare/play/stop behaviour, so I still need to check them now that play() starts playback and prepare() doesn't.

Tests should pin down the following:
- play() in state 4 seeks to 0 before setting play-when-ready.
- isPlaying is true only in state 3 with playWhenReady set.
- A 401 or 403 gives the Long.MIN_VALUE + 1 retry delay and exactly one 10001 error, while other codes use the default policy and the raw type.
- notifyPrepared fires only on a source-update timeline change.
- Buffering reports 8 when no transfer is loading and 1 once one starts.
- The first track report sends 107 with VideoSize(-1, count).
- The transfer meter counts bytes only until the first frame clears it.